The browser test for J9/J10 stops too early. It checks that the file is downloaded and that the main screen asks to open it, but it never lets the opener actually run. So nothing shows that a downloaded cloud file really opens, or that the main screen then offers the scene and lists the file's properties. Those properties are the signed-in user and their role on the server, as the download recorded them. The test should follow the flow through to the opened project and check exactly that. It should use a real model rather than placeholder bytes, and it must not leave changed system state behind for other tests.

Right now `listsDownloadsAndOpensASharedFile` signs in through `CStubCloud`, walks from `C3dMainActivity` into the browser and then the download activity. It compares the downloaded bytes with the constant `CStubCloud.MODEL` and feeds the results back up. At the end it takes the next started activity from main with `getNextStartedActivity`, checks that it targets `COpenC3DFileActivity` with the downloaded path, and finishes. The opener is never built, so whether the file parses, and whether main reacts to the opener's result, goes unchecked.

To get that far the downloaded file has to be a model the opener can really load, so placeholder bytes will not do. I want the stub cloud to serve a real model file. `CTestModels.model(...)` can write an "Office" model next to the stub's file, `CStubCloud.model.getParentFile()`, and the download check then compares against that file's bytes read from disk. Opening also probably depends on the reported architecture, which is why `CTestModels.onDevice()` is needed. It returns the previous `os.arch`, and I restore it in a `finally`. To keep that tidy I move the body into a private `listDownloadAndOpen` and leave the public test as the wrapper that sets and restores the property. A failed assertion must not leak a changed `os.arch` into later tests in the same JVM.

To drive the opener I add a small recursive `run(Activity caller)` helper. I prefer it to hand-building `COpenC3DFileActivity`, because the opener may start further activities of its own before it finishes. The helper takes the caller's next started intent and builds whatever class it names with that intent. It waits until the new activity is either finishing or has started something. If it is not finishing, the helper recurses into it. It then waits for the activity to finish and passes the result code and intent back to the caller with `receiveResult`. It relies on the class's existing `waitFor`, which probably polls. Opening may well happen off the main thread, so a plain synchronous check would race. The unchecked cast from `Class.forName` needs a suppression.

One detail follows from that. The test still wants to assert on the open intent's component and path before running it. So it must `peekNextStartedActivity` rather than take it, or `run(main)` would find no intent to consume. Inside the helper the first wait checks `peekNextStartedActivity` for the same reason: the recursive call is what consumes the intent.

After main gets the opener's result, I check two things. `R.id.showSceneBtn` should be enabled. `R.id.projectPropertiesList` should contain "ann@mail.example" and "EDITOR" among its `R.id.propertiesText` values. I read those values by asking the adapter for each row's view, since Robolectric's ListView may not have laid out child views. I use `containsAll` instead of exact positions so other properties may appear in any order. The assertion message prints the full list so a failure is readable.

The class comment gains a mention of J27's opt-out, which I take to be covered by another test in this class. The imports grow by `Files`, `ArrayList`, `Arrays`, `List` and `CTestModels`. Together the test pins down that a shared cloud file downloads byte-for-byte, opens successfully through whatever chain of activities the opener uses, and leaves the main screen ready to show the scene with the downloader's user and role recorded.